Several Robolectric test classes each contain their own copy of the lookup that reads the current navigation destination from MainActivity's nav host. The duplication is noise, and it can drift between copies. The tests should share one way to ask which screen is showing.

AppStartTest checks the start screen by calling Navigation.findNavController on the activity with R.id.nav_host_fragment and reading getCurrentDestination().getId(). HomeFlowTest and CameraInfoTest each have a destination() method doing the same against their activity field. AboutTest has a static one that takes the activity. There are four copies of one line, and each file imports androidx.navigation.Navigation only for it. Screens already gathers shared test helpers such as phone, texts, idleUntil and read, so the lookup belongs there as a static method taking the activity. It should take a plain Activity rather than MainActivity, so it does not tie itself to one screen class.

After that, each test calls Screens.destination(activity), the local copies go away, and the Navigation imports go with them. The change is behaviour-neutral: every assertion and idleUntil condition compares against the same R.id values as before, such as homeFragment, endFragment, progressFragment, aboutFragment and cameraInfoFragment. The existing tests are the check. They should pass unchanged once they point at the shared helper.